Wall situations use fixed partial factors for the wall's own actions (weights, water, earth pressures on the base and so on). Users cannot change the favourable or unfavourable factor of any of these actions, and any such choice would not be saved with the project or kept when a situation is copied. The wall combinations computed by the external kernel also need somewhere to be stored on the situation. Editing a polygonal surface is limited to replacing existing points, with no way to insert or delete one. The parametric analysis of a situation cannot be replaced either.

Today `StandardSituation` keeps the wall actions and wall combinations but nothing about the partial factors of the actions that belong to the wall itself. The new decoder for the old kernel's `.mur` file reads, for each combination, ten factors in the order γWm γWs γWsa γP γB γPw γWw γPwa γWwa γPwbase. That order matches `WallCombination.Gamma`. So the situation has to say which factor applies to each of these actions, favourable and unfavourable, and it has to accept the combinations that come back from the kernel. `Situation` already has `clearWallCombinations`, but nothing that replaces the whole list.

I store overrides only, in an `EnumMap<WallCombination.Gamma, double[]>` where index 0 is unfavourable and index 1 is favourable. Defaults live in a constant table indexed by `gamma.ordinal()`: 1.35, 1.35, 1.35, 1.20, 1.20, 1.0, 1.0, 1.35, 1.0, 1.20. The favourable default is always 1.0. I choose this over ten pairs of fields, or over filling the map with defaults, because a project that never touches the factors then exports exactly as before, and files written earlier load with the defaults. One catch: the table depends on `Gamma` keeping its ten constants in this order. If the enum changes, the table must change with it.

The getter carries `@Override`, so the read-only side probably declares it too; I still need to check that. The setter does nothing when the value is unchanged. Otherwise it builds both values from the current effective ones, replaces the one for the requested character, and stores the pair. That way, changing the favourable factor never loses a default unfavourable one. Combinations computed with the old factors are wrong once a factor changes. So the setter empties `wallCombinations` and calls `setAsModified(null, null)`, as the interface javadoc promises. `setWallCombinations` clears the list, adds the new ones, and marks the situation modified in the same way.

The factors must survive persistence and copying. On export I write one `wallLocalActionCoefficient` element per override, with `action` set to the enum name plus `unfavorable` and `favorable`. Import reads them back with `Gamma.valueOf`, so an unknown name fails at load time and is not ignored. In the clone I copy each array with `clone()`, so that editing the copy never changes the original situation's factors.

Next to this, `Situation` gains `addPolygonalSurfacePoint` and `removePolygonalSurfacePoint`. Both work directly on `polygonalSurfacePoints` and call `modified()`, just like `setPolygonalSurfacePoint`. Out-of-range rows throw, as the list does. `setParametricalAnalysis` compares by identity and calls `modified()` only when the reference really changes. I still need to check the callers in the GUI and the decoder wiring for the kernel run. The interface changes mean any other `Situation` implementation must implement these methods as well.

Tests should pin down several things:
- every `Gamma` returns its default for both characters when nothing is set;
- setting one character keeps the other's effective value;
- setting the same value leaves existing combinations in place, while a different value clears them;
- an XML round trip restores the overrides and writes nothing when none are set;
- a cloned situation's factors stay independent of the source;
- point insertion and removal shift the rows correctly.

The repatriation test already drives a kernel run through the situation's factors on a gravity wall. It should also check that the decoded combinations land in the situation.